The shared Gson holder and the menu click handler interface are being moved to new packages. This dispatcher still points at their old locations, so it no longer compiles. It needs to build against the new locations and keep parsing JSON exactly as it does today.

LambdaDispatcher imports JsonUtils from the json package and MenuClickHandler from the menu package. In case 15 it takes the shared Gson from JsonUtils.gson and parses the incoming string into the runtime class of the captured receiver. The Gson holder is being renamed to Json and moved into the prefs package. MenuClickHandler is moving to viewbinding. Once those moves land, the old imports fail to resolve.

The fix is mechanical. I repoint both imports and read the field as Json.gson. The behavior stays the same because it is the same Gson instance under a new name. I won't add local aliases or copy the Gson setup here, since that would risk diverging serializer configuration. Other call sites of JsonUtils and the old menu package probably exist elsewhere and need the same update. A test should confirm that case 15 still deserializes into the receiver's runtime class.